Tapping the chat area and receiving a buddy's tap should both make a message bubble pulse. Today the chat screen's gesture and pulse wiring points at helpers that do not match the private tap handler in this file. I want a tap in the chat area to send the tap and pulse my newest outgoing bubble, and an incoming tap to pulse the buddy's newest incoming bubble, from one shared pulse behaviour.

`tapChatArea` waits for a press and release. It hides focus and the keyboard, then sends `client.tap` with the position relative to the area size and the pressure. It plays `Haptics.tap` and calls `pulseLast` with `Direction.Outgoing`. But it is private, so the chat screen cannot use it. The chat screen instead calls `ChatScreenGestures` for the gesture and `ChatScreenPulseLast` for incoming taps. Those names do not match this handler, and `pulseLast` probably has no definition this file can reach. I am making `tapChatArea` internal and defining `pulseLast` next to it, also internal. The screen can then use the same pulse for both directions rather than keeping a second copy.

`pulseLast` finds the last message with the given direction and returns early if there is none. It sets `pulsedId` to that message's id. It then launches on the caller's scope: it snaps `pulseScale` to 1, animates to 1 plus 0.2 times the force, and back to 1. Force is used as it comes, with no clamping. The screen should key `pointerInput` on `messages` so the gesture loop restarts with the current list. Otherwise a tap keeps pulsing a stale "last" message. A test should cover three things: the newest message of the requested direction is chosen, and older ones or the other direction are ignored; an empty or one-sided list leaves `pulsedId` unchanged; and the scale ends back at 1.